The download library's code is harder to read than it needs to be. Several methods store a value in a temporary variable only to return it on the next line. Elsewhere, names are misleading or unclear, such as c2dmDownloadInfo, duo, isSwSCard, f and mSize, and a setter parameter uses the field prefix. I want this cleaned up without changing any behaviour, so future readers can follow the code easily.

In DownloadManager the constructor builds a FlowConfig into a local only to pass it straight to FlowManager.init. queryByTag, query and queryByUri each assign a Select result to a local and return it on the next line. I'll fold these into direct expressions and returns. Request.setMd5 takes a parameter named mMd5, which shadows the field and borrows its member prefix, so I'll rename it to md5. Assignment through this.mMd5 keeps it correct. None of this changes what runs or in what order. FlowManager.init still comes before the constructor's other work, and the query methods still return whatever queryList or querySingle gives, including an empty list or null.

The same pass touches other classes, and I'll keep those renames strictly local. In DownloadNotifier the callback parameters become downloadInfo. Because they are overriding parameters, the UpdateCallback signatures themselves don't change, but I still need to check each method body for any remaining reference to the old name. In DownloadReporter, filePath becomes realUrl in the mismatch reporters, and I'll update the doc comment to match. The rest are plain local renames: duo, mSize, isSwSCard, f and errorMsg. Since behaviour shouldn't move, the existing tests should pass unchanged, and compiling is the main check. A focused test could still pin down that queryByUri returns null for an unknown uri and queryByTag returns an empty list.